In the workbench medicine box, a swipe that brings a row into view only has to show part of it above 完成. A row clipped at the box's scroller edge still passes the test. The row should show whole, so its controls, such as the delete icon, are fully in reach.

Today the WorkbenchTest check for each row, 阿莫西林胶囊 and 布洛芬缓释胶囊, calls requestRectangleOnScreen with the row's full bounds. It then asserts only that the row has height, that getGlobalVisibleRect finds some visible part, and that the visible bottom sits at or above the top of tv_check. That passes for a row that is only partly shown, because the visible rect can be a clipped slice of it. So the test can miss a box whose scroller is too short to show a whole row above 完成.

I'm tightening the assertion so the visible rect's height must equal the row's own height. That means the row is unclipped in the scroller and still ends above 完成. Checking height instead of comparing full rects avoids depending on window offsets. I'm also rewording the comment to say "whole". In the other test file, the box's 下一步 is now reached with a real tap instead of clickText, and there is a new two-medicine case. That case probably leans on the same layout holding up.